Adding a friend from the friend list tells the user nothing useful when things go wrong. If the request fails because of the network, no message appears at all. If the server answers with an error status, the app still says "添加好友成功" (friend added). Users should see a network-error message when the call fails and the server's error text when it rejects the request.

In the add-friend callback in Friendadapter, onFailure converts request.body() to a string and tries to parse it as JSON for a "message" field. That string is the request body object's toString, not a server answer, so parsing almost always fails. The JSONException is only printed and the user sees nothing. I keep the existing parse but add a toast of R.string.network_not_connected in the catch, which is the same fallback the other screens are getting. onResponse never checks the status code and always posts the success toast, so a rejected request looks like a success.

In onResponse I read response.code() and the body string once, before the success path, because the body can only be consumed once. For any code other than 200 I show ParamJson.paramErrMessage(body) and return early. Using that shared helper avoids copying another try/catch around "message". I still need to check what it returns when the error body is not JSON. I also need to check whether ToastUtils is safe to call from the OkHttp callback thread, since the success path posts to the main looper but these new toasts do not. A test should cover three cases: a non-200 reply with a JSON message shows that message and no success toast; a 200 reply still shows success; and a transport failure shows the network text.